Two test classes each build a TV whose fake backend serves an edited copy of the standard data.json. The splash test does it through a private helper, and the settings test repeats the same steps inline. Future tests will need the same setup. It should live in one shared place so every test builds such a TV the same way, and the temporary files it writes should not pile up.

Today, SplashActivityTest has a private tvWith that does four things: reads BackendServer.DATA, parses it with Gson, lets the caller edit the JsonObject, and writes the result to a temp file. It then sets the "backend.data" system property, constructs Tv, and clears the property in a finally block. SettingActivityTest's contactUsWithoutDataToastsAndCloses repeats all of this inline. Neither version removes its temp file. HomeSteps already holds the remote-control steps shared by these screen tests, so I am moving the helper there as a public static tvWith that takes a Consumer<JsonObject>. Kotlin lambdas convert to that directly, so the call sites shrink to HomeSteps.tvWith { ... }.

I am also marking the temp file deleteOnExit. Both tests then drop their Gson, Files, Paths and BackendServer imports. The finally block has to stay, because it ensures a failing Tv constructor cannot leak the property into later tests. The helper edits a fresh parse on every call, so the shared data.json on disk is never changed. Tests should pin two things. The splash case with privacyPolicy removed should still toast 获取协议失败！ and reach MainActivity. The About screen with an empty contactUsQQqrcode should still toast 获取协议失败！.